The LDAP adapter never closes its directory connections. Authentication, user lookups, office user and office-in-charge searches, and the office listing each open a context and leave it open, so a long-running service slowly piles up connections on the directory server. Separately, the office code, office type and CPF number are pasted into search filters unchanged, so a value such as "*" matches every user rather than none. Every call should release its connection when it finishes, and these values should be matched literally. Both behaviours should be covered by tests against the in-memory directory.

Right now each public lookup in LDapAdapter gets a fresh context from getLDapConnection and passes it to getLDapData. That method sets the referral mode, runs the search, builds the DTOs and returns the list. Nothing ever calls close on the context, and nothing closes it if the search throws. authenticate is the same: it looks up the user's DN through a NamingEnumeration and then drops both the enumeration and the context. The office listing probably has the same problem and still needs a look. The filters for getOUUsers, getOfficeIncharge and getUserDetails are built by plain string concatenation, so any filter metacharacter in a caller's value changes the query.

For the connection leak, the simplest place to fix it is getLDapData, because every search method goes through it. I'll wrap the body in try/finally and close the context in the finally, so it gets closed whether the search returns normally or throws. A try-with-resources isn't possible because DirContext isn't AutoCloseable, so try/finally is the tool here. In authenticate I'll close the result enumeration once the loop ends and close the context after the lookup block, before the check on the DN and password. That check can throw "Connection Failed", and closing first means a failed login doesn't leak either. I'll do the same in the office-list method.

For the filters I'll add a small helper that escapes the characters that carry meaning in a filter value (backslash, asterisk, parentheses, NUL) using the standard hex escapes. I'll apply it to every caller-supplied value in those three methods. The attribute names and fixed clauses stay as they are. Quoting at the point of use keeps callers unchanged, and the searches keep their current results for ordinary codes such as "100" or "2001".

The tests need a way to see connections on the directory side. InMemoryDirectoryServerConfig accepts an access log handler, so I'll install a java.util.logging Handler that increments a counter on messages containing "] CONNECT " and decrements it on "] DISCONNECT ". The server logs a disconnect on its own thread after the client unbinds, so the new test can't assert straight away. It will poll up to 50 times, sleeping 100 ms each time, until the counter reaches zero, and then assert zero. The test runs authenticate, getUserDetails, getOUUsers, getOfficeIncharge and getOUOfficeList. The last one goes through the existing printedBy helper, since it prints instead of returning. Other tests in the class share the server and can run first, so if any of their calls leave a connection open, the counter will stay above zero here too. That is useful rather than a problem.

For escaping, I'll add assertions that getUserDetails("*"), getOUUsers("100", "*") and getOfficeIncharge("*", "2") each return an empty list. With the old concatenation each "*" would match any value of its attribute, so the assertions pin down that the values are now taken literally. The existing positive assertions next to them confirm that ordinary lookups still work.